ScrollCaptureMapper and similar lambda classes are built on cryptically named base types (l_2, k2.c_2, a method named i, a return value m_2.a). Their meaning can't be read from the code, and other Kotlin-facing code can't treat them as ordinary functions. They should be expressed in terms of the standard Kotlin function and Unit types, with behavior unchanged.

Right now ScrollCaptureMapper extends l_2, implements k2.c_2, and does its work in an override called i. It switches on kind. Kind 0 unboxes a Number and returns m_2.a, kind 1 returns a candidate's depth, and further kinds sit in the default branch. From their use, l_2 looks like the Lambda base, k2.c_2 like Function1, i like invoke, and m_2.a like Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit directly, rename i to invoke, and update the comment that mentions m_2.a. I won't keep the old names as aliases, because that would leave two vocabularies in the codebase.

The switch bodies stay the same, so a non-Number passed to kind 0 still throws ClassCastException. The same rename has to happen across every class built on k2.c_2 or k2.e_2, including ComposeLambda, ScrollCaptureCollector, SelectionDragHandler and IdentificationGroupBuilder. Any caller that still invokes i or h, or casts to the old types, probably needs a sweep too. A test should check three things: kind 0 returns Unit.INSTANCE, kind 1 returns the candidate's depth, and the mapper is usable as a Function1.